The article comments screen has tests for what it shows, but nothing covers an article with more comments than fit on one page. We don't check that the hot section's "more" row and the list footer each load the rest of their section. We also don't check what happens after tapping a comment: a bury should count only once even if tapped twice, and a reply from that popup should show at the top of the recent section and reach the server. A regression in any of these would currently go unnoticed.

The existing tests open the comments screen for a group and check what the adapter shows, including the empty case where the sofa layout appears. They have helpers to open the activity by group id, to read the comments the adapter currently shows, and to look up a comment as the server lists it. None of them produce more than a page of comments, so the paging paths never run. None of them touch the per-comment popup either.

To get past one page I seed the data first. I sign in with `authorize("weixin", 0)` and post 22 comments to group 6004 through `CommentInputDialog.POST_URL`, using `RequestParam` values for the session key, group id and text. With 22 comments, both the hot section and the recent section hold one page of 20 plus two more. So the screen should first show 40, then 42 after the hot "more" row, then 44 after the `ss_more` footer. These exact counts assume group 6004 starts out empty on the test server, and I still need to confirm that no other test posts to it. I also need to check that this class signs out between tests, since this test leaves the account signed in.

I don't hard-code the position of the hot "more" row. Headers and section layout decide where it lands, so a fixed index would break quietly. Instead I walk the adapter until I find a row with no comment behind it whose rendered `TextView` text matches `R.string.sdk_comment_more`. For taps I add a small `tap` helper. It asks the adapter for a fresh view at that position and calls `performClick` on it, so the test goes through whatever click handling the row itself carries.

For the popup, I tap the comment at position 1 (position 0 is probably the section header) and take the content view of the latest popup from the application shadow. I tap `bury_layout` twice, reopening the popup each time, because the double tap is the edge case that matters. Afterwards `userBury` should be true and `buryCount` should be exactly 1. Then I reopen the popup and tap `comment_layout`. I fill `sdk_comment_input` in the latest dialog, press `sdk_comment_send`, and wait for the dialog to close.

The reply should be the first row of the recent section. Since the hot section holds 22 after paging, that is index 22 of what the adapter shows. Checking the local list alone is not enough, so I also poll the server's entry for that comment until it reports a `bury_count` of 1 and a `reply_count` of 1. That shows the second bury never reached the server and the reply went to the right comment. The poll swallows exceptions and returns false, so a list that is briefly missing or unparsable only means another poll, not a failed test.

Each step the test pins down is observable: the page size per section, the exact growth from each "more" control, the bury guard on both sides, and the placement and delivery of the reply. The test needs imports for `TextView`, `RequestParam` and `Arrays`. Other test classes are getting similar sign-in and teardown handling, and I need to keep this class consistent with them.